In the recipe list, native ads that have a star rating still show the fallback text next to the stars. The body text in one ad layout and the price text in the other stay visible. When a rating exists, only the rating bar should appear in that slot, so the ad looks clean and consistent.

In both native ad bind paths in RecipeAdapter, the branch for a positive star rating hides ratingBar and then at once makes it visible again. The first call has no effect, so whatever normally fills that slot when there is no rating stays on screen beside the stars. The nearby comment suggests the fallback is the body or advertiser text. In the first layout that fallback is bodyView, and in the second it is priceText. The GONE call was clearly meant for the fallback view and targets the wrong binding field. The fix is to hide bodyView in the first binder and priceText in the second, and leave the rating bar setup and setStarRatingView unchanged.

The else branches probably set these views back to visible, which matters for recycled holders moving from a rated ad to an unrated one. I still need to check that. A test should bind a rated ad and confirm the fallback is gone. It should then rebind an unrated ad and confirm the fallback is back and the rating bar is hidden.